The request and response model classes mark their JSON keys with an annotation whose name, b in com.alibaba.fastjson.a, is unclear. They should use fastjson's documented field-name annotation instead. The keys sent and read, such as "gh", "yljgdm" and "qqyljgdm", must stay exactly the same.

Right now GetHostpitalsReqModel imports com.alibaba.fastjson.a.b and tags each field with @b(b = "..."). That maps doctorNum to "gh", merCode to "yljgdm" and medicalInstitutionCode to "qqyljgdm". The same pattern appears in the other model classes, such as HospitalsListModel, HistoryEfficacyModel and GetExpertsResModel. It is unclear what that annotation is, and nobody can tell from reading it that it renames JSON keys. I will switch every model to @JSONField(name = ...) from com.alibaba.fastjson.annotation and keep each key string as it is. Removing the annotations is not an option, because most Java field names differ from the wire keys.

I should also check that the fastjson dependency provides the annotation package and that no other class still imports the old one. A test should serialize a GetHostpitalsReqModel with all three fields set and check that the output uses the keys "gh", "yljgdm" and "qqyljgdm". It should also confirm that merCode and medicalInstitutionCode stay independent. A second test should deserialize a response model, for example VisitHistoryResModel reading "hisList", to confirm that incoming keys still map to the right fields.